Component templates and factories each declare `createComponent` with a different return type: `ChannelTemplateComponent`, `ChannelComponent`, `BasicComponent` or `TemplateComponent`. That makes the template code inconsistent. Every template, including the touch component one, should return the single common `Component` type.

In this template, `TouchComponentTemplate.createComponent(Bundle)` is declared to return `ChannelTemplateComponent` and hands back whatever `newTouchComponent(bundle)` produces. Sibling templates are no more consistent. Some return `ChannelComponent`, some `BasicComponent`, and `LiveComponentFactory` returns `TemplateComponent`. These look like several names for one idea: a component a template can create. Callers of the base `createComponent` therefore face whichever type each subclass happened to pick. I am settling on `Component` from the same `basicchanneltemplate.component` package as the one return type, and changing every template together.

The change here is just the import and the return type. `newTouchComponent` keeps being called the same way. This compiles only if `TouchComponent` is a `Component` and the overridden method in `BaseComponentTemplate` allows `Component` as its return type. Both probably hold, but I still need to check them. The other templates and factories not touched yet need the same edit, and any caller that casts the result to one of the old types needs a look. A compile of all template classes is the real test. Beyond that, a simple check that `createComponent` returns a non-null `TouchComponent` instance is enough.